The splash screen does not build: some of its imports point at classes that don't resolve, including an oddly named package, and the per-channel push subscription calls a method named f that isn't a real messaging call. Opening the app should work again: refresh translations, subscribe to the server's Firebase channels, and check for an in-app update before moving on to login.

Right now SplashScreenActivity imports AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from a package called unnamed. It is unclear what that package is meant to be, and nothing provides it. Task comes from the old com.google.android.play.core.tasks package. In the loop over appVersion.getFirebaseChannels(), it calls FirebaseMessaging.getInstance().f(channel), which is not a FirebaseMessaging method. I will point the update classes at com.google.android.play.core.appupdate. I will take Task from com.google.android.gms.tasks, because the current app-update library probably returns the gms Task from getAppUpdateInfo() and not the Play Core one. Keeping the play.core.tasks import would still clash with that return type. The loop should call subscribeToTopic(channel), which is the real call for subscribing a device to a topic.

The guard before the loop stays as it is. It checks for a null appVersion, a null channel list and an empty list, so subscribing never blocks the launch. The version check and the launchApp call also stay the same. The Gradle dependencies still need a look, to make sure the Play app-update artifact and the Firebase messaging library are declared and that no other class still imports from unnamed or play.core.tasks. The listeners that use the Task, such as the success and failure callbacks, probably need their imports updated too. A test should confirm that the module compiles. It should also check that each channel returned by the server is passed to subscribeToTopic, and that a null or empty channel list skips the subscription and still launches.